Java callers that open a page in `WebViewActivity` still reach its launcher through the generic `Companion` name. Examples are the intro fragment's privacy and user-agreement links, the settings logout entry, and the settings privacy dialog. The launcher should have a clear, descriptive name. Java callers should open URLs through that named launcher so the calls read clearly.

Today, `BaseIntroFragment` gets the privacy URL or the user-agent URL from `AppUrlManager` and hands it with the context to `WebViewActivity.Companion.start`. `EditClickListener` and `SettingsDialogListener` make the same call. `Companion` is the default name for the static holder these Java callers reach the launcher through. It says nothing about what the holder does, and it ties every caller to that default. I'm renaming the holder inside `WebViewActivity` to `WebViewLauncher`. Each Java call site then becomes `WebViewActivity.WebViewLauncher.start(context, url)`, with the same arguments.

The other option would be an annotation that exposes `start` directly on the class. I'd rather keep the call qualified through a named holder, which reads well and keeps the change small and mechanical. No behaviour should change, because the URLs and contexts stay the same. Every caller still using the old name has to be updated, or the build breaks. Other call sites and any Kotlin callers probably need a search. Tests only need to confirm that the build compiles and that each link still opens the same URL.